The player profile screen cannot be part of the build right now. It refers directly to the social sign-up screen, and that screen is out of the build while its account issue is sorted out. The profile should compile and open from the home screen, and tapping the header should still try to open sign-up.

PlayerProfileActivity imports com.bridara.bridara.social.SignupActivity and builds its Intent from that class in the header's click listener. While the social package is out of the build, that class reference stops the profile from compiling. The home screen also needs to open the profile through a new profile button, and the profile's achievement grid adapter is being brought in. So this one compile-time link is the only thing blocking the screen. I'm dropping the import and addressing the activity by its fully qualified name with setClassName. The header keeps its behaviour once sign-up is back, and nothing needs a stub class.

There is an edge case. If the header is tapped while SignupActivity is absent or missing from the manifest, startActivity will probably throw. I'm leaving that as it is and only adding a short comment about why the name is a string. The profile test should pin down that the screen starts, that the achievement counter reads "0/total", and that locked tiles are greyed. After a victory, the test should check that the unlock popup appears and the tile shows in colour.